The game ships with only five reactions, so a new player runs out of things to discover almost immediately. The bundled set should grow to 27 reactions across 30 elements, including new ones such as dust, energy, sea, cloud, glass and volcano, so there is something to explore. The discovery tests still hardcode the old small counts and ids, and they need to follow the larger data.

The discovery tests pin the size of the bundled data. They expect a count of 9 from CountUseCase, ids 1 to 5 after UnlockAllReactions, and 8 discovered reactions after UnlockAlmostAllReactions. For that last check they seed four filler reactions with ids 6..9, each turning two of element 1 into one. With 27 real reactions, ids 6..9 would collide with real ones, so the fillers have to move past the real range, to 28..31. The expectations become 30 for the count, ids 1..27 for unlock-all, and 30 discovered out of 31 total for unlock-almost-all, still leaving exactly one reaction undiscovered. The check that unlock-all leaves nothing possible to discover should hold unchanged.

Other tests shift with the richer graph, and each needs checking. The asset import and view model load tests should expect 27 reactions and 30 elements. The final-element example moves from steam to glass (id 10), since steam can now react further. The game screen catalog and possible-elements lists need new expected names, and the setup there also discovers reaction 26 so that volcano appears as a final element. Pressure still has nothing to give without a cloud, but air now has something to give, so hide-useless should now keep air.